The script notification test looks up the AlarmManager through Robolectric's global application instead of the app the test actually drives. That can make it check the wrong alarm state. The alarm assertion should read the AlarmManager from the app under test, so it confirms that the script's notification was scheduled for the expected time.

Today the test adds a notification through script and waits until `ok` and `bad` each hold one entry. It checks the "添加成功" and "通知名已存在" messages. Then it gets the AlarmManager from `RuntimeEnvironment.getApplication()` and asserts that the next scheduled alarm fires at 2031-05-06 09:30. The script runs inside the app held by the test's `app` fixture. Its `app.controller.get()` is probably the context whose AlarmManager the script's alarm lands on. Reading from the global application therefore depends on Robolectric sharing alarm state across contexts. I would rather not rely on that.

I will fetch the service with `app.controller.get().getSystemService(Context.ALARM_SERVICE)` and keep `shadowOf(alarms).getNextScheduledAlarm()` and the trigger-time assertion as they are. `RuntimeEnvironment` then has no other use in the file, so its import goes. The test should keep pinning the exact trigger time parsed with the "yyyy-MM-dd HH:mm" format. It should also keep expecting a non-null scheduled alarm on the app's own AlarmManager.